The deprecated `inflate(inflater, [root, attachToRoot,] component)` overloads on our data-binding classes, such as `DialogTermsBinding`, call the base class's static inflate by the same name. That call shadows or conflicts with the generated overloads. It should resolve cleanly to the shared base helper, and every binding should behave the same way.

Right now each deprecated overload in `DialogTermsBinding` returns a cast of `inflate(inflater, R.layout.dialog_terms, root, attachToRoot, component)`, or with `null, false` in place of `root, attachToRoot` in the two-argument form. That unqualified name is the same one the subclass's own static `inflate` methods declare, so the call leans on overload resolution between the subclass and the `ViewDataBinding` helper. This is fragile, and probably breaks now that the base helper is expected to be reached under a distinct name. I'll point both overloads at `inflateInternal` and keep the layout id, the null/false arguments for the two-argument form, the cast and `@Deprecated` exactly as they are. Renaming the subclass methods isn't an option because callers use them.

The same edit is needed in the other bindings (`DialogPictureBinding`, `FragmentDebugLogsBinding`, `Tutorial1Binding`, `BasicFormBinding` and others). Some of those qualify the call with `ViewDataBinding.` or use an explicit type argument. Any bindings I don't touch still need a look. A test should inflate each layout through both deprecated overloads and check that a non-null binding of the right type comes back. It should also check that `attachToRoot` is respected.